In the map search screen, switching to the "高德数据" (map data) tab leaves the old results on screen. After searching the site for one place and then moving to that tab, rows from the earlier site search are still mixed in with the new ones. The map tips also suggest places outside the city the user is located in. Switching tabs should replace the list with map results for the typed key, and those results should stay within the located city.

Two things are wrong in SearchMapActivity. The first is the shared result list, serchrecycleview. When the user searches "王府井" on the site tab and then switches to the map tab with "天安门" typed, the site row "北京市东城区王府井大街255号" stays next to the map results. Probably the map path adds to the adapter's current data instead of replacing it. The second is the tips query. Typing "公园" can bring back "包公园", which is not in Beijing, even though tv_city already shows the located city "北京市". So the query is probably not kept to that city.

The fix belongs in the activity: clear and replace the list when tips arrive, and pass the located city with the query. I will check where the city string comes from and make sure the query waits for it. I want tests that type a key, click the "高德数据" tab inside magic_indicator, and then check the list. The tab-switch test must show that the map result appears and the stale site row is gone. The city test waits for tv_city to read 北京市, then expects 天坛公园 and no 包公园. A small helper will find and click that tab so both tests share it.